Logging is spread across several in-house wrappers (AppLogger, Logger, AppLogger.tree, Logger.log), each with its own call style. We want every screen, view model and worker to log through Timber instead, so logging behaves the same everywhere and one tree setup controls all output.

In DownloadJournalViewModel, the reveal step catches failures in two ways. It rethrows CancellationException so coroutine cancellation still propagates. Any other Throwable is logged with Logger.warn(exception, "Reveal %s skipped", label) and then swallowed. The file imports both unnamed.AppLogger and unnamed.Logger. That is the problem in small: two wrappers for one concern, while other files use yet more variants such as AppLogger.tree.debug or Logger.log.logException. Timber.w has the same shape, taking the throwable, a format string and varargs, so I can swap the call directly. The message, the format argument and the warning level all stay the same, and the catch order is untouched.

I swap the imports for timber.log.Timber. Any remaining AppLogger calls elsewhere in this file still need checking. The same migration runs through the other activities, view models and workers. A test should install a recording Timber tree and check two things: a failing reveal logs one warning with the label in the message, and a cancellation is still rethrown rather than logged.